On a phone-sized screen, a store search opens the stores list sheet half way. If I tap a store and then close its details, either with back or by swiping the details down, the list stays hidden. The list should come back half way, where it was before.

The back handling in StoreFragment hides the expanded details sheet. It then restores the stores sheet from previousSheetState, but only when that value is STATE_COLLAPSED or STATE_EXPANDED. StoreSheetCallback2's onStateChanged has the same gate for the details sheet collapsing or hiding. A phone search leaves the list at STATE_HALF_EXPANDED, so both paths fail the check and the list stays hidden. The fix is to accept STATE_HALF_EXPANDED in both places, and only a hidden previous state should keep the list hidden. I could assign previousSheetState unconditionally, but that drops the deliberate rule for the hidden case, so I'll widen the checks instead. I'll also correct the callback's KDoc, which wrongly speaks of the list sheet and pendingState.

The test should run on a phone configuration (w360dp-h640dp-xhdpi). It first asserts that the list is half-expanded after the search. It then taps a store, presses back, and expects STATE_HALF_EXPANDED. Finally it taps a second store, sets the details sheet to hidden to stand in for a swipe, and expects half-expanded again. The search and tap setup should be pulled into helpers so the existing back test can share them.